The naming in the reader's copy flow is confusing. CopyRemainingCallback stores the selected text in a field called `message`. Elsewhere, fields named `text` hold a page label, and parameters have meaningless names like `j` or `intent`. Fields and parameters should be named for what they actually hold, so the copy code is easier to follow and harder to misuse.

CopyRemainingCallback is built from a SelectionDialogCallback and a String that holds the user's selected text, and it keeps that string in a field called `message`. When `remaining > 0`, it passes the string both to CopyTextDialog and to a new ReaderCopyListener. Calling it `message` suggests a status or error string rather than the quote being copied. I'll rename the field and the constructor parameter to `text`. That matches the `text` that CopyToClipboardCallback reads through `this.parent.text`, which is where the copied text ends up on the listener.

For this to be unambiguous, CopyToClipboardCallback's own `text` field, which its doc comment describes as the page label, becomes `pageLabel`. Its clipboard string uses that value on the HALAMAN line. Parameters named `intent`, `j` and `j2` get descriptive names. All of this is renaming only, so behaviour stays the same. Anything else that reads `.message` or `.text` on these classes still needs a look and an update. A test should check that the clip still contains the selected text and the page label in the same positions.